In the game jobs test, the pause-screen test reads the first ball's horizontal position through the same long chained expression three times. That makes the test hard to read and easy to get subtly wrong if one copy is edited. The lookup should live in one place, with the test's checks and behaviour left exactly as they are.

The pause test checks a few things in order. While the PauseScreen is showing, the first stone's body x position must not change over five frames. Sound can be switched off. After resuming, the ball must move again within one frame. The first and last of these read the position as GameRulesTest.stones(MainGame.myWorld).get(0).getBody().getPosition().x, copied out in full every time. GameRulesTest.stones probably throws a checked exception, since this call sits in a test method. So any small helper that wraps it needs to declare throws Exception too.

I'll add a private static firstBallX() helper next to the other static helpers in the class and call it in all three places. A shared field or a setup method would be wrong, because the value has to be read fresh at each moment: before the pause frames, after them, and after resuming. The comparisons themselves stay as they are. The "world stands still" check still uses a delta of 0, and the resume check is still a plain inequality. The helper still uses index 0, so it depends, as before, on at least one stone existing. Nothing outside this test class needs to change.